The composables in this file register their recompose lambdas on the restart scope differently from the rest of the codebase. Here they assign to an unclear field, `restartScope.d`. Other files use a `setUpdateScope` call or a `scope.updateScope =` property assignment. Because the styles are mixed, the restart-scope handling is hard to read and hard to check. I want every composable in this file to register its restart lambda in the same way as the rest of the project, with the same arguments it passes today.

Each composable here ends the same way. It calls `composer.endRestartGroup()` and, if the result is not null, stores a restart object on it: `VerticalGapRestart`, `BottomBarRestart`, `W1_2`, `MainScreenRestart`, `AppsHeaderRestart` or `ScreenRestart`. It stores that object by writing to a field named `d`. The name says nothing about its purpose, and it ties this file to one particular shape of the scope type. The other files that change alongside this one use `ScopeUpdateScope` with an `updateScope(...)` method call. Some of them declare the variable as that type and add the import. So the consistent form is to call `restartScope.updateScope(...)`.

I keep each constructor and its arguments exactly as they are. That covers the `defaults` mask passed to `VerticalGapRestart`, so a restart applies the 150 default again. It also covers the trailing discriminators, 2 for PrivacyFooter and 4 for the other screen that reuses `ScreenRestart`, plus the 0, 1 and 5 passed to the other restart types. The null check on the scope stays, because no scope is returned when the group was skipped. Since `restartScope` is a Kotlin `val` whose type is inferred from `endRestartGroup()`, this file needs no new import, unlike the Java files. Whether the inferred type actually exposes `updateScope` depends on what `endRestartGroup` is declared to return, and I still need to check that.

Other call sites across the project that still use field or property assignment need the same treatment, and I should search for any that remain. A test should recompose one of these composables, for example the one using `VerticalGapRestart`, after it has been invalidated. It should then assert that the restart reruns it with the same arguments and with the default still applied. It should also check that the two `ScreenRestart` users still dispatch to their own screens.